The edge actions-container provider no longer compiles against the current project. It still imports a Logger package and a provider-constants class that have since been consolidated under new names. It also calls a tutorial-description helper that no longer exists under that name. The edge path should build again and answer queries the same way the other provider files do. Callers also need a function-style way to read the edge path.

EdgeProvider still refers to app.logging.Logger and settings.keys.ActionsSettingsProviderConstants. The neighbouring providers already use app.util.Logger, and the KeyGroup ordinals now live in settings.keys.SettingsKeys. The new top-level ActionsSettingsProvider matches URIs against SettingsKeys.KeyGroup ordinals. So edgeType, which is built from KeyGroup.ACTIONS_CONTAINER_EDGE.ordinal, has to come from that same enum, or the edge route would not line up with the matcher. I plan to import SettingsKeys under the old name ActionsSettingsProviderConstants rather than rename every reference in the body. AllSettingsProvider gets the same treatment, which keeps both files small and consistent.

The description argument in both build calls, the row builder and the hero-style call, moves from getActionDesc() to getActionDescRes(). FeaturesProvider and HeroesProvider already move to that name. I also want a path() function alongside the existing path value so callers can read it either way, and the value itself stays "actionscontainer/edge". Other files change too, and whatever still calls the old names needs a look.

A test should query the edge URI through ActionsSettingsProvider and check that it routes to EdgeProvider. It should also check that the row's description column holds the resource id from getActionDescRes(), and that path() returns the same string as path.